Playing an Ingus voice clip can leave a MediaPlayer that is never released. This happens if setup fails before the player is stored, or if the view model is destroyed without a logout. The chat stream also stays open in that case. Players and the stream should always be released so they do not leak.

Right now the play path releases any held ingusPlayer and creates a new MediaPlayer. It sets attributes and listeners, calls prepareAsync, and only then assigns ingusPlayer = player. If anything between construction and that assignment throws, the catch block releases ingusPlayer, which is the old player or null. The new one is orphaned. Separately, only logout() cancels chatEventSource and releases the player. When the view model is cleared without a logout, both probably stay alive.

I'll assign ingusPlayer immediately after constructing the MediaPlayer. Then the existing catch, the next play, and logout all see and release it. I'd rather do that than add a local release inside the catch, because it keeps a single source of truth. I'll also override onCleared to cancel chatEventSource, release the player and null it. A test should check that a failure during setup leaves no unreleased player.